Handler scripts run on the Rhino engine (with the registry option http.client.js.rhino enabled) have no way to read the project's global variables, which earlier response handlers set. A Rhino script should see every global variable by name, with its value as a string, so that later requests can reuse values such as tokens.

Today HttpRequestGlobalContext stores the variables in a ConcurrentHashMap and only hands out a Java HashMap copy through getAll(). A Rhino script cannot use that copy directly as plain JS data: a native array has to be built in the script's scope, under the Context that is current on the script's thread. Handing the map over through Context.javaToJS would probably give the script a wrapped Java object rather than plain arrays. So I will make the conversion on the context itself. It returns an array of [name, value] pairs, built with Context.getCurrentContext() and newArray on the given scope, and each value goes through String.valueOf. Because of that, a null value becomes the string "null".

The caller, probably the new Rhino handler or the executor that fills __args, still needs a look so it calls this method while a context is entered. A test should set a global in one request's handler, then read it by name from a later request's Rhino script and get back the string value.